The fragment base that injects its fragment once casts the fragment to a component holder and asks it for its generated component. The base does not provide one, so injection probably fails. The fragment should supply its own component, built once and reused, so injection works.

Right now inject() checks the injected flag, sets it, and casts d8.f.a(this) to d8.c to call generatedComponent(). It then casts the result to ActivityComponentEntry and injects the MatchListsFragment. InjectableFragmentBase does not implement d8.c, so that cast probably throws unless a subclass supplies it. I will have the base implement d8.c itself. componentManager() lazily creates a single a8.f(this), held in a volatile field and guarded by double-checked locking on a private lock object, so two threads cannot each build one. generatedComponent() delegates to it. Both methods are final so subclasses cannot swap the manager out. Building the manager in the constructor is the other option, but a8.f may need the fragment further along in its life. A plain synchronized method would lock on every call.

The dialog fragment base and InjectedFragmentBase need the same treatment. The app component also has to declare ActivityComponentEntry, DialogComponentEntry and ViewAttachListener, with a real inject(MatchListsFragment), or the second cast fails. A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that generatedComponent() is an ActivityComponentEntry, and that injection happens only once across reattachments.